The data-binding classes for the home user-type row and its sibling row bindings have no stored, readable variables. Their setters assign to properties that don't exist, so values passed in are lost. Each bound variable (position, text, view holder) should be kept by the binding and readable back.

Right now `ChildItemHomeUserTypeBindingImpl` overrides `setText`, `setViewHolder` and `setPosition` by assigning `this.text`, `this.viewHolder` and `this.position`, then OR-ing the dirty bits 2, 4 and 1. The abstract `ChildItemHomeUserTypeBinding` only declares the abstract setters. It has no field for the value and no getter. Once I give the base class getters such as `getText()`, Kotlin treats `this.text = text` as a call to `setText` itself, which recurses without end. So the storage needs its own name. I'm using the usual data-binding convention: a `@Bindable protected` field prefixed with `m` (`mText`, `mViewHolder`, `mPosition`), plus a public getter. The Kotlin setters then write to `mX` directly.

The same rename applies to the other binding impls and their base classes, which get matching fields and getters. Some base classes still need checking that they actually declare the `m` fields their getters read. A test should set each variable and read it back through the getter, confirm the matching dirty bit is set, and confirm the setter does not re-enter itself.